Form classes extending TaxFormBase don't agree on what to call the inherited field collection. This section calls it writer, and RebateLinesForm calls it fieldList. The inconsistency makes the forms harder to read and maintain. Every form should register its declared fields through one consistently named collection, with the same fields in the same order as today.

BenefitClaimSection builds eleven fields as field initializers. Its constructor then passes each one, in declaration order, to writer.add. RebateLinesForm does the same job through fieldList.add. Both are inherited from TaxFormBase, so the base class apparently exposes or is being moved to a single collection. I'm settling on one name, fields, and renaming every call site to use it. I'm not keeping aliases, because two names for one list is exactly the confusion I want to remove. The doc comments that mention writer also have to change, or they will describe a name that no longer exists.

The order of the add calls and the field set must stay as they are, since other forms note that order matches declarations. TaxFormBase and any other subclasses still using writer or fieldList need a look, along with whatever reads the collection downstream. A test should build BenefitClaimSection and confirm that fields holds all eleven fields in declaration order.